Every Robolectric page test ends its run by clearing the stored login and resetting the HTTP client on its own, and the same two calls are repeated in a dozen classes. Teardown should be one shared step, so that logging out stays consistent and changes in only one place.

Today ItemPagesTest's @After logOut calls SessionStore.clearLoginData() and then Http.reset(). Almost every other page test does the same: CouponPagesTest, UserCenterPagesTest, LoginPagesTest and others. Some carry extra steps around it. HomePagesTest closes popups first, while OrderConfirmPayTest and ShoppingCartPageTest restart the gateway. ShoppingCartPageTest also has its own private logOut that it reuses before switching phones. Login in most of these tests already goes through AppScreen.logIn, so teardown belongs next to it as AppScreen.logOut. The alternative is a shared base class or JUnit rule, but these tests are plain classes that already lean on AppScreen helpers, so one more helper fits better.

Here logOut becomes a one-line delegation, and the SessionStore and Http imports go away because nothing else in the file uses them. Every sibling test needs the same swap, and where a class has extra teardown, that step has to keep its order. AppScreen.logOut should do exactly the old two calls, so test behaviour does not change. The suites passing unchanged is the check on that.